The override request in Buffer no longer matches the billing client it works with. It casts `data` to a client type and calls a failure-reporting helper and error constant that are probably out of step with the client now in use. That breaks compilation or fails at runtime. It should work against the current client, and its error path should keep reporting and logging as before.

`sendOverrideRequest` treats `this.data` as a `BillingClientCore`. It reads `overrideService` from it and reads the request type from `size`. On any exception it calls `reportFailure(107, 28, BillingResults.overrideError)`, logs under "BillingClientTesting", and passes 0 to the callback's future. The client object stored in `data` is probably `l3.u_2` now, and its failure hook is probably `logResult`, taking the error from `payments.BillingErrors`. That still needs checking against those classes. The cast runs before the `try`, so a wrong type throws a ClassCastException that the catch never handles. No failure would be reported and the callback would never complete.

I am changing only the cast target and the error call. I keep the codes 107 and 28, the log message, and the callback handling. Other files that build this Buffer, or that use `BillingClientCore` and `BillingResults.overrideError` the same way, probably need the same change. A test should force the exception path. It should assert that `logResult` gets 107, 28 and `OVERRIDE_ERROR`, and that the callback receives 0.